The drawer navigation test opens the side menu by calling the drawer directly, not through the toolbar's home button that users tap. That path goes untested. The test should drive the drawer as a user does and confirm that going back to "Inicio" clears every section without any of them reappearing.

Right now the test walks the drawer entries in reverse and opens the menu each time with `main.drawer().openDrawer(GravityCompat.START)`. That skips whatever the activity does when the home item is selected, probably a drawer toggle and perhaps some back-stack handling. If that handling misbehaves, for example by popping or restoring a section instead of just opening the drawer, the test never notices. A section brought back for a moment is not harmless. It sends its request again, and when the answer arrives its view is gone.

So I open the menu with `shadowOf(main).clickMenuItem(android.R.id.home)`, which runs the real options-item path. The rest stays the same: the test still taps each row of `recyclerViewMenuMain` and lets frames run. It should still expect the titles "Inicio", "Socios", "WODs y rutinas", "Asistencias", "Perfil", "Cumpleaños" and a back-stack count of zero at the end. I'll extend the closing comment to explain why a section coming back in between would be a fault.